On devices running API 23 or later that have no fingerprint sensor, the fingerprint availability and enrollment checks crash with a NullPointerException, because the system returns no fingerprint service there. Both checks should simply return false on such phones, as they already do below API 23, so the app keeps working on hardware without a sensor.

Right now isFingerPrintAvaible and hasFingerPrintEnrolled first check Build.VERSION.SDK_INT against VERSION_CODES.M. The && short-circuit keeps older devices away from FingerprintManager. On M and above, both methods cast the result of context.getSystemService(Context.FINGERPRINT_SERVICE) and call isHardwareDetected or hasEnrolledFingerprints on it right away. On a phone with no fingerprint sensor that service comes back null, so the call throws instead of returning false.

The smallest fix that matches the existing style is one more && step in each method: check that getSystemService for FINGERPRINT_SERVICE is not null before the cast and the call. Short-circuiting then returns false the same way it already does for old API levels, and the doc comment should say so. Pulling the lookup into a local variable would avoid calling getSystemService twice. But keeping a single-expression return keeps the two methods parallel and easy to read. Callers that use these methods as guards probably need no change, though that still needs a look. A test should pin that both methods return false when the context yields a null fingerprint service on API 23 or later. It should also check that the existing hardware and enrollment results pass through unchanged when the service is present.